The main activity VADB has a few readability problems. A field holding the page fragment view is named just `v`. The pager callback takes an unnamed `arg0` parameter. `initPagerView` also makes a `getLayoutInflater()` call whose result is thrown away. These make the class harder to read and maintain. The cleanup should leave behaviour unchanged, including the onResume size logging and page handling.

The activity keeps the view found by `R.id.page_fragment` in a field called `v`. That field is set in onCreate and read in onResume to log its measured width and height. The name says nothing about what the view is, so I want to rename it `mPageFragmentView` to match the `m` prefix the other fields use. In the page-change listener, `onPageSelected(int arg0)` switches on `arg0`. The switch has only a default branch, so the parameter is really a page position and should be called `position`, which is also what ViewPager calls it. In `initPagerView`, `getLayoutInflater()` is called and its result is discarded. It is a plain getter, so dropping the call should change nothing, though I'll confirm nothing below relied on it.

This is a pure rename and dead-call removal, so there are no new edge cases. I only need every reference to `v` to move to the new name, and since it is private to this class that check stays local. I'm doing the same naming cleanup in VirtualMouse (`test` becomes `mTouchPad`) and in ExtendedAdb's pager listener, and I'm trimming redundant casts and temporaries elsewhere. No new test is needed. The app should build and run as before, with onResume still logging the fragment dimensions.